The chat service interface has no server side. A service that implements it cannot be published over binder, because nothing turns an incoming transaction into a call on the matching method and writes the result back. Other RCS interfaces in the project, such as file transfer, chat message and chatbot message, need the same support. The chat service should accept all twenty of its calls from remote clients. It should read arguments in the order clients write them, return results and the exception header as clients expect, and accept nulls wherever clients may send them.

Today IChatService only declares its methods: the one-to-one and group chat getters, the group-chat initiation calls, the delete and report calls, the listener add and remove calls, clearMessageDeliveryExpiration and getConfigurationIntf. It has no Binder subclass and no dispatch. A service object can implement the interface, but a remote client has nothing to reach it through, and there is no way to turn an IBinder back into an IChatService. That missing layer is the whole gap.

I plan to nest an abstract Stub inside the interface that extends Binder and implements IChatService. It follows the usual generated-binder shape, the same shape I am giving the sibling interfaces. The constructor attaches the descriptor "com.garvivan.services.rcs.chat.IChatService". asInterface returns null for a null binder, returns the local object when queryLocalInterface finds one, and otherwise wraps the binder in a Proxy. I considered a more generic dispatch, for example reflection over method names. I am not using it, because clients rely on fixed integer codes and a fixed parcel layout. The codes are 1 to 20 in the order the interface declares its methods. Explicit constants and an explicit switch make that contract visible, and a comment warns against reordering.

In onTransact, I enforce the interface token only for codes from 1 to 16777215, since system transactions do not carry it. Any unknown code goes to super.onTransact. Each case reads its arguments, calls the method, writes writeNoException, and then writes the result, if there is one. Binder-typed results go out through writeStrongInterface, which sends a null binder when the method returns null. Booleans use writeBoolean.

Argument order matters most in the multi-argument calls. initiateGroupChat reads a typed ContactId list and then the subject. initiateGroupChatWithIcon reads the list, the subject, and then a Uri that may be null. Null handling needs care everywhere. readTypedObject returns null when the client wrote null, so getOneToOneChat, isAllowedToInitiateGroupChatWithContact and deleteOneToOneChatWithContact may receive a null contact. createTypedArrayList and createStringArrayList return null for a null list. For the listener calls, I read a strong binder and pass it through IOneToOneChatListener.Stub.asInterface or IGroupChatListener.Stub.asInterface. A null binder then becomes a null listener and does not fail.

Other pieces have to line up. The listener interfaces need a Stub with asInterface, and I still need to confirm they have one. The Uri type used for the icon has to be imported in this file, so the existing imports need a check. The Proxy starts minimal: it holds the remote binder and returns it from asBinder. Client-side marshalling still needs a look, because it must write each call in exactly the layout this Stub reads. The file transfer, chat message and chatbot message interfaces get matching stubs. Their codes follow their own contracts; in file transfer, for example, the codes do not follow the method-name suffixes.

A test should pin down that each code from 1 to 20 reaches the intended method. It should check the read order for codes 6 and 7 and confirm that the exception header comes before the result. Null contacts, lists, icons and listener binders should arrive as null. A null returned chat or configuration object should come back as a null binder. asInterface should return the same object for a local Stub and a Proxy for a foreign binder. A code above 20 should fall through to Binder's default handling.